Generating situations from paths with repeated consecutive segments (loops walked more than once) sometimes fails or gives wrong results. Repeats should be detected and collapsed reliably, including a repeat that ends exactly at the end of the path, without ever indexing past the list.

subExists looks for a run of subSize edges starting at i that is followed at once by the same run. The candidate run covers indices i to i+subSize-1 and its repeat goes up to i+2*subSize-1. The present bound, i < list.size() - subSize, lets i get to the point where that second window runs past the end of the list whenever subSize is above one, which probably throws or compares against nothing. The right range is i <= list.size() - 2*subSize. The largest valid start, where the repeat ends on the last element, is still included.

In the caller, once a repeat is found and removed, counter goes up and i-- makes the outer loop look at this situation again. But the inner loop keeps running over the path that was just shortened, using stale positions and sizes. A break after the i-- leaves the inner loop so the rescan starts clean. Tests should cover a repeat that ends at the tail, a path too short to hold two copies, and nested or multiple repeats collapsing down to a single occurrence.